When the course details screen is already the top activity of the app's task, and that task is in the background, tapping the details area of the player notification does nothing visible. The tap should bring that existing screen to the front without stacking a second copy.

startClassDetails checks getTopActivity(this) against the CoursesDetailsActivity4 class name. Only when that check fails does it build an intent carrying the lesson extras, start it with FLAG_ACTIVITY_NEW_TASK, and collapse the status bar. When the details screen is already on top, the method does nothing. The check probably reports the top of the app's task even when that task is behind another app. In that case the user taps the notification, the shade stays open, and the screen never comes forward. I keep the guard, because without it the screen gets stacked twice. I add an else branch that starts CoursesDetailsActivity4 with only FLAG_ACTIVITY_NEW_TASK, no extras, and then collapses the shade. That way an existing task is probably just brought forward rather than given a fresh copy with new data.

The test drives this path. It sets the task's topActivity to CoursesDetailsActivity4 and taps linear_details. It then checks that the next started activity targets that class, alongside the existing checks of programaId, programaClassId and milliseconds on the normal path.